The Realm proxy classes for the ELD models, such as the one for LocalDutyStatusPeriodDebug, do not compile. They build their object schema with an unrelated Firebase messaging class. They also spell nested Realm types like the proxy cache data, the thread's object context and other proxies' column info with a dollar sign, which Java source cannot resolve. As long as these proxies fail to build, the app cannot persist or read duty-status debug records, drivers, geofence points or company modules. The proxies need to compile against the Realm runtime with their existing schemas and copy behaviour unchanged.

Today the static schema block for LocalDutyStatusPeriodDebug creates its builder as `new Metadata("LocalDutyStatusPeriodDebug", 14, 0)`. Metadata is imported from com.google.firebase.messaging. That type has nothing to do with Realm schemas and probably has neither that constructor nor addPersistedProperty. The file already imports io.realm.internal.OsObjectSchemaInfo, whose Builder is the type the rest of the block expects. The other problem is naming. The file imports io.realm.internal.RealmObjectProxy$CacheData and casts to BaseRealm$RealmObjectContext, RealmObjectProxy$CacheData and com_brilelia_eld_model_realm_LocalHOSViolationRealmProxy$LocalHOSViolationColumnInfo. Java source refers to a nested type with a dot, so none of these names resolve as written.

The fix is to use the real types. The builder becomes OsObjectSchemaInfo.Builder with the same arguments: the class name, 14 persisted properties and 0 computed ones. The comment ties 14 to the thirteen plain columns plus the hosViolations link list, and to the count in createColumnInfo. None of that changes, so the schema the builder produces stays as it is. The unused Firebase import goes away. Each dollar-sign reference becomes the dotted nested name: BaseRealm.RealmObjectContext, RealmObjectProxy.CacheData and com_brilelia_eld_model_realm_LocalHOSViolationRealmProxy.LocalHOSViolationColumnInfo. The import becomes io.realm.internal.RealmObjectProxy.CacheData.

I could shorten the usages to a bare CacheData now that it is imported. I keep the qualified RealmObjectProxy.CacheData form because it reads the same as the RealmObjectProxy casts next to it, and it is a pure rename. BaseRealm lives in io.realm, the same package as this proxy, so BaseRealm.RealmObjectContext needs no import. I am not introducing a local alias for Metadata either. Keeping a misleading name around only makes the next reader wonder where it comes from.

The edge cases are mostly about behaviour staying the same. In both copyOrUpdate paths the hosViolations list still reuses a cached proxy from the map when there is one. Otherwise it calls the LocalHOSViolation proxy's copyOrUpdate: the update path passes true, and the other path passes the caller's update flag through. Only the cast type name changes there. In createDetachedCopy, the cache entry is still created as CacheData at depth 0 for the top of the graph. In realm$injectObjectContext, the proxy still returns early when proxyState is set. Its cast of context.columnInfo to this proxy's own ColumnInfo type is also written with a dollar sign, and it needs a look as well before the file will build.

The same defects show up in the other generated proxies: LocalDriver with 48 properties, LocalGeofencePoint with 8 and LocalCompanyModule with 27. Each gets the same treatment. That means the schema builder type, the CacheData import and usages, the RealmObjectContext casts, and the casts to other proxies' column info, such as LocalWeighStationBypassDriverColumnInfo. I also have to check that each count still matches its property list and createColumnInfo, since the comments say a mismatch breaks the schema.

A test should first confirm that the module compiles. Then it should open a Realm and check that the schema for LocalDutyStatusPeriodDebug has 14 properties with uuid as the primary key. It should save a debug record with a couple of LocalHOSViolation entries through copyOrUpdate, both with update set and with it cleared, and confirm that a violation already in the map is reused rather than duplicated. Finally, createDetachedCopy on a managed record should return an unmanaged copy whose fields, hosViolations included, match the original.